The personal channel contents request is still built on the old uniapi request base and the old session class. The rest of the client is moving to the newer request infrastructure and the renamed session type. Because of this, the request can't be created with the session the app now holds, and it doesn't flow through the same pipeline as migrated requests. Port it to the new request model. It must keep the same endpoint, extension-id parameter, priority and retry behaviour, and still parse a typed list of personal channel contents.

Today GetPersonalChannelContentsRequest extends UniapiRequest and takes a GVPSession. It sets servicePath to "ChannelService.svc/" and methodName to "GetPersonalChannelContents". It puts the extension id, as a decimal string, into mQueryStringParams under "extensionId". It also sets priority 0 and a ConditionalRetryPolicy, and overrides getType to return the type from PersonalChannelContentsTypeReference.

The plan is to switch the superclass to request2.BaseRequest and the constructor parameter to GvpSession. The method name becomes url, the query map becomes params, and the override becomes getResponseType. I'm keeping servicePath, priority and retryPolicy as they are. I still need to check that BaseRequest exposes servicePath, url, params, priority and retryPolicy under those names. I also need to check how it joins servicePath with url, so the final path still ends in ChannelService.svc/GetPersonalChannelContents.

The type reference now wraps the list in GvpResponse<List<PersonalChannelContents>>. That probably matches an envelope BaseRequest expects, but I should confirm that the parsed result is unwrapped to the list the generic parameter declares. Callers that build this request with the old session type need updating.

A test should check three things. The built request targets the same service path and method. It sends extensionId as the decimal string of the Long. And a sample enveloped JSON response deserializes into a non-empty list of PersonalChannelContents.